The performance strip on the reviews screen stays empty. Its rows never get their text, because the item binding for performanceList sends each entry to a layout variable the row layout does not read. Each entry should show its string, the way other model-backed lists do.

Right now ReviewsModel builds itemBindingPerformance with ItemBinding.of(BR.item, R.layout.item_performance). The adapter therefore sets each String from performanceList on the row's "item" variable. The row layout probably declares its variable as "model", like the other item layouts in this codebase. The sibling models (EasySelectPlantModel, EasySelectGrowingStageModel, DevicesSensorsModel) are moving their item bindings to BR.model too. So the value lands on a variable nothing reads, and the rows render blank.

The fix is to switch the binding to BR.model. I could rename the variable in item_performance instead, but that would leave this one list inconsistent with the rest. I still need to check that item_performance really declares "model" with a String type; otherwise the binding won't apply. The reviewsList itemBinding still uses BR.item, and I'll confirm item_reviews expects that name. A test should fill performanceList and check that each row's text equals its string.